When a watermark style fragment's view is created, the way it fits its watermark to the screen is hard to follow and hard to maintain. The fit does three things. It hands the watermark views to the touch layout. It reuses a stored scale. Failing that, it scales the preview width to the measured view width. All of this sits inside a generic numbered dispatcher, not in the watermark fragment it belongs to. The fitting behaviour should stay exactly as it is, but it should live with the fragment and be readable there.

Today BaseWaterFragment.onViewCreated posts a DispatchTask built with this and view. It probably lands in that dispatcher's case 14. That case casts the target to BaseWaterFragment and the arg to View. It gives the touch layout its own copy of getWaterViews() and logs the water info. If the stored scale is not exactly 1.0f, it calls animateTo with that scale, its translations and false. Otherwise it returns early when pvw is 0. If pvw is not 0, it computes measuredWidth * 1.0f / pvw, stores that as the scale and animates to it with true.

I will move this logic into the fragment as a public method that takes the view, and post a lambda that calls it. Keeping the DispatchTask and only cleaning up case 14 would leave the logic detached from the class whose state it reads. I also keep the method public so case 14 can forward to it, because other code may still post that task. The copy of the array has to stay, so later swaps in the fragment's array don't reach the layout. The pvw == 0 guard and the exact-1.0 comparison must keep their current meaning. The Log tag and message stay the same. The DispatchTask import goes and a Log import comes in. The touch layout classes need setViews and animateTo with this signature. I still need to check which TouchLayout type getTouchLayout() returns.

A test should pin down four things. A stored scale other than 1.0 is applied unanimated. A scale of 1.0 with pvw 720 and a measured width of 1080 stores 1.5 and animates. A pvw of 0 leaves the layout and scale unchanged. The views passed to the layout are a separate array.